When the app is opened from a Metro push notification, the splash screen tracks no analytics event. Bus, Mail, Parking and the other notification types each record a "Notification / Open Push" event with their label. Metro opens should be counted the same way so that push engagement reports are complete. The user should still land on Home as before.

SplashActivity checks the incoming action against a chain of equals comparisons. Each matching notification action calls Analytics.getInstance().trackEvent with "Notification", "Open Push" and a type label. No branch exists for INTENT_ACTION_OPEN_NOTIFICATIONS_METRO, so a Metro open goes on to Home but is never tracked. The fix is one more else-if in that chain that tracks with the label "Metro", written like its Mail and Parking neighbours. I keep to the existing pattern and do not restructure the chain into a lookup, so the change stays small and easy to review.

The existing StartTest only checks that the Bus action reaches HomeActivity. I want it to also check the tracking. I loop over "Bus" and "Metro" and build each action by upper-casing the type. For each one I clear ShadowLog, run the splash, assert that it reaches Home, and then read the "Analytics" log tag. The log should contain "action=Open Push" and "label=" followed by the type. I am assuming Analytics logs under that tag in that format, which still needs a check. Clearing the log on each pass keeps the Bus hit from supplying the "action=Open Push" half of the Metro check.